The screens built on DatScreen use different names for the same operations: setting the body text, building the layout, handling a pressed button, reading a field's value, and redrawing. The other-BBS list screen should use the same names as the rest, so that every screen reads alike and is easier to maintain.

Today OtherBbsListScreen builds its body with setBody, sets itself up with init, handles presses in onButtonPressed, and reads the selected entry with getInputText(0). Sibling screens use yet other names for the same things, such as buildLayout, getChoice, refresh and redraw. WordAddScreen already calls focusField, setItemEnabled and setFieldText, so I am settling on one vocabulary across screens instead of adding aliases: setText, initComponents, onItemSelected and getFieldValue. Renaming in every subclass at once avoids keeping two names alive in DatScreen.

The risky part is the override. If DatScreen's dispatch hook is renamed but this screen still declares onButtonPressed, the method stops being called and the buttons go dead without any error. I still need to check the base class and all subclasses together. Behaviour should not change. The selected value is still parsed into j, and j stays -1 when nothing is selected, so edit and delete do nothing in that case. A test should press add, edit and delete with and without a selection and confirm each one dispatches as it did before.